The grouping and keyword filtering in the review screen call string helpers on `j12` whose names say nothing about what they do. Reviewers cannot tell what is being checked. These checks should read plainly as blank tests and substring matches, and grouping and filtering should behave exactly as they do now.

In ReviewScreenKt, each Question bundle goes into a group keyed by its `b` field. If `j12.d0` is true for `b`, the key falls back to `c`, and if `c` also passes that test it becomes the fixed "其他" key. Keyword filtering then runs `j12.W(lowerCase, keyword, false)` and adds the bundle on the first hit, breaking so it is added at most once. Going by how the other call sites use them, `d0` behaves like Kotlin's `StringsKt.isBlank` and `W` like `StringsKt.contains` with `ignoreCase` false. I'll call those directly rather than wrap `j12` in a renamed helper, because the standard library already names the intent.

The same substitution has to happen wherever `j12` is used. That includes `k0`, which maps to `trim`, in the auth and teacher screens, and the comments that name `j12.d0` have to change with them. A test should pin down that whitespace-only `b` and `c` values both fall through to "其他". It should also check that a non-blank `b` wins over `c`, and that keyword matching stays case-sensitive against `lowerCase` and adds a bundle only once.